The test of loadTextLines only checks hintText.txt. The dialogue file the game also loads that way is never checked. A stray blank line, a carriage return or a wrong entry count there would go unnoticed until play. The test should cover every shipped text file read this way.

Today the test fills a ten-slot array from hintText.txt and checks a few things. The first entry starts with "Help the monkey". The first nine entries are non-empty and carry no '\r' or '\n'. The last slot stays null, so the file has exactly nine entries and does not overflow. The dialogues file goes through the same loader, but nothing checks it, even though dialogue play is now exercised elsewhere.

Rather than copy the loop, I load dialogues.txt into a 41-slot array and run both arrays through one loop. Each array keeps one spare slot at the end, so the count is the length minus one, and that trailing slot must stay null. That pins down the exact number of entries in each file. I also check the first dialogue starts with "Hey" to show the right file was read. I rename the test since it no longer covers hints alone.